In GeraBoletoResource.geraBoletos, converting the generated Bloqueto list to BloquetoDTOs uses a wordy block lambda that just calls toBloquetoDTO and returns the result. As part of a wider cleanup of redundant code, this should be written in the plain idiomatic form, with behaviour unchanged.

Right now geraBoletos streams the boletos returned by geraBoletoService.geraBoleto and maps each one through a block lambda. The lambda puts boleto.toBloquetoDTO() into a local variable, returns that variable, and the results are collected into a list. Neither the local nor the braces do anything. This is the same kind of noise the wider cleanup removes elsewhere, like redundant casts and needless boxing. A method reference, Bloqueto::toBloquetoDTO, says the same thing in one line. I'm keeping the stream and Collectors.toList() rather than rewriting the loop, so the change stays as small as possible.

Behaviour should not change. Order is preserved, a null element would still fail the same way, and an empty list still gives an empty list. The message built afterwards, which joins number/exercicio, is left alone. No other code needs to change. The existing endpoint tests should still pass, and a test that checks the DTO count and order against the generated boletos would lock this in.